The request helper for the app panel lives under a misleading Google measurement package and has cryptic names (V1_2, s, r, f, fields w and x). Call sites like the splash screen's config request are hard to read. It should get descriptive names in a project-owned package, with unchanged behaviour.

Right now SplashActivity.onConnected builds the get_app_config request by constructing V1_2 with role 29 and calling s with the method name, three empty params and the device ID from ApiClient. The result goes to AppConfigTask. The class sits in com.google.android.gms.internal.measurement, which suggests library code when it is our own helper. The opaque names hide that s builds the panel body: Base64 of a JSON object in the "data" form field. I am moving it to a helpers package as AppHelper. I am renaming s to panelBody, r to loginBody and f to dismiss, and the fields w and x to role and target. A thin alias would keep the old names alive, so I am not adding one.

This is a pure rename. Every importer has to switch imports and calls: SplashActivity, MovieUIActivity, SignInDeviceActivity, and probably others I still need to check. The Javadoc on OnEpisodeSelectListener needs updating too. Role 29 with a plain context still sets target to the context, and the arguments stay the same. A test should check that panelBody produces the same "data" field as before for get_app_config.